Several views still convert dp to pixels with their own local helper, while the shared component SDK already offers the same conversion. One of these is the statement release item view, which positions its check icon, timelines and title in code. We want these views to use the SDK's conversion so a duplicated helper can eventually be retired and every screen converts units the same way. The statement item must look exactly as it does today: the same margins on large, small and regular screens, in both of its layout states.

The release item view lays out its check icon, top and bottom timelines and title text by hand. In the first layout routine it builds a zero-dp value called leftMargin and a 25.4dp rightMargin. On large screens it changes rightMargin to 26dp and places the icon with it. On small screens it uses a separate 27dp left offset for the icon and leaves rightMargin at 25.4dp for the timelines. Otherwise it uses rightMargin as it is. Vertical offsets are 5dp, and the title gets 20dp left and 35dp top. A second routine, which styles the icon with a gradient background and white text, uses 19dp for the icon and 20dp/38dp for the title. Every one of these values goes through DimensionUtils.dpToPx(value, context) and is cast to int.

The need is housekeeping, not a bug. The app keeps its own DimensionUtils, other modules keep their own copies, and the component SDK already ships UnitConverterUtils with a dpToPx. The circle indicator view in another module is moving to that class in this same effort. Keeping parallel helpers means conversions can drift apart, and removing the app helper can't happen while callers still depend on it.

I will keep this a mechanical swap of the class name at every call site and leave the values, the screen-size branching and the margin order alone. The code invites a few other ideas. I could move these margins into dimension resources, or collapse the repeated 5dp conversions into one local variable. The leftMargin/rightMargin names are also confusing, since "rightMargin" ends up as the icon's and timelines' left margin. But changing any of that would mix a layout refactor into a dependency change and make a visual regression harder to trace, so it waits.

The argument order needs care. This file calls dpToPx with the value first and the context second. The indicator view calls UnitConverterUtils.dpToPx with the context first. So I have to check that the SDK class really offers a (value, Context) form taking a float, because 25.4f is passed here. I also have to confirm its return type works with the existing (int) casts. If only the (Context, value) form exists, I'll reorder the arguments rather than keep the old helper. Then there is rounding: 25.4dp is fractional, and the old helper's result is truncated by the cast. If the SDK method rounds internally, or returns an int computed differently, some densities could gain or lose a pixel. The zero-dp conversions are harmless either way.

Other work goes with this. The import goes in among the app's own imports, which is untidy ordering but compiles. Other callers of the app's DimensionUtils probably need the same treatment before that class can be deleted, so I'll search for remaining uses rather than delete it now. The currency value view's accessibility call is changing in the same effort, so the AccessibilityUtils import here may deserve a look for anything renamed.

A test should pin the pixel margins the view applies after layout for large, small and regular screen configurations at a few densities. It should check the 26dp and 27dp icon offsets, the timelines taking 25.4dp on small screens, the 5dp vertical icon margins, and the 20/35 and 20/38 title offsets in the two states. The expected values should be the same integers the old helper produced, so any rounding difference in the SDK conversion fails loudly.